The comments next to the gallery and text-tool launches in the image editor call 101 and 102 "result codes". They are request codes. The wording misleads anyone reading onActivityResult about which value identifies the caller, so the comments should use the correct Android term.

In the click handler, the gallery case starts an ACTION_PICK intent with startActivityForResult(intent, 101). The text case starts AddTextActivity with 102. Both are preceded by comments calling these numbers "result codes". In Android, the integer passed to startActivityForResult is the request code, which comes back as the first argument of onActivityResult. The result code is a separate value, such as RESULT_OK, that the launched activity sets. A reader trusting the current comments could check the wrong parameter when tracing the 101 and 102 branches.

The fix is only wording: "Result code" becomes "Request code" in both comments. I keep the note that the text flow reads AddTextActivity.resultBitmap. Behaviour does not change. The intents, the numbers and the handling are untouched, so there is nothing for a test to pin down. It is still worth checking whether onActivityResult uses the same terminology in its own comments.